In DoingFragment's launch path, the value read from UsageStatsUtil.getForegroundAppL before the target app is launched is stored in a local named t2. The comments call this value T1, the start value that onResume later measures elapsed time against. The name contradicts its role, which invites mistakes in the timing logic. The variable's name should match the T1 role the comments describe, with behaviour left exactly as it is.

In both launch branches of DoingFragment, I read the current foreground usage for packName into a local called t2. When a launch intent exists, I wrap that value in a UseTimeBean with duration 0. It is then stored through DBHelper, but only when getUseTime(subTaskId) returns null, so later launches keep the first start value. The comment above the first occurrence says this reading "becomes T1 for the time computed in onResume". So the variable holds the starting reading, yet it is named as if it were the second one. Anyone comparing this with onResume's arithmetic could easily think the two readings are swapped.

The fix is a pure rename from t2 to t1 in both places, including where each is passed into the UseTimeBean constructor. I prefer this to changing the comments to say T2, because the comments describe the semantics correctly and the name is what is wrong. Both branches duplicate the same block, so I rename both together to keep them consistent. Pulling the shared block into a helper is a separate refactor and outside this scope. Nothing about call order, the null check or the stored values changes, so no test should see a difference. A check should confirm that the row saved on first launch still carries the pre-launch reading, and that a second launch does not overwrite it. The same cleanup also tidies a few other files, for example Long to long in WebActivity, none of which touch this logic.